The device checks in ThreatDetector have two robustness problems. When creating a file at one of the listed paths throws, the loop stops, so every path after it goes unchecked, even though a later one might give a real answer. Also, each external command it starts is destroyed only when that block runs to its end. When a block returns early on a match, or an exception is raised, the process is left behind. Each path should be tried on its own, and every started process should be cleaned up whatever way its block exits.

Two methods in ThreatDetector share the same structure: a path loop, then a series of blocks that start a command. In the first method the comment says so directly: the try wraps the whole loop over pathsArrayRoot, so one exception skips every remaining path. The second method says the same of rootedFilePaths: the first write that throws ends the loop silently. In both loops, createNewFile returning true ends the method with true. A path that already exists returns false and does not count. A created file stays on disk. I am keeping all of that as it is.

The command blocks call process.destroy() only as the last statement in the try. Reaching it needs the readLine check to come back empty, or the output scan to find no match, and then waitFor to finish without throwing. A `return true` inside the try skips the destroy, and so does any exception after exec succeeds. So the most common early exits are exactly the ones that leave a process undestroyed.

For the loops, I am giving each createNewFile call its own try/catch inside the loop body, so a failing path only skips itself. I am keeping the outer try as well, because building the path array can throw before the loop starts. I considered swapping the indexed loop for something else, but nothing requires that, and a smaller change is easier to review. For the processes, a finally block on each try that calls destroy when process is non-null covers the normal path, the early return (finally runs before the method returns) and the exception path, all in one place. I am leaving the existing catch bodies unchanged, including the one that prints its exception with System.out.println in the last command block of each method. The comments that describe the old whole-loop behaviour also need rewording.

Moving destroy into finally has a compile effect. In the second method, `Process process;` has no initializer, so a finally that reads it would fail the definite-assignment check. I need to initialise it to null. The first method's declaration of process sits outside the hunks I am editing, so I still need to confirm it compiles with the new finally blocks.

There is one edge case I need to accept. The same variable is reused across blocks. If exec throws in a later block, process still points at the previous, already destroyed process, and the finally destroys it again. I expect that is harmless for a process that has already ended, but it is worth keeping in mind. The order of the checks, their return values and the check that runs last are all unchanged.

The same patterns exist in DeviceSecurityChecker and in SecurityChecks, which uses pl as its process variable, and they need the identical treatment so the classes stay consistent. Tests should pin down three things. First, a path whose creation throws must not stop a later path from being tried. Second, an existing file must still not count. Third, a process must be destroyed whether its block returns true, finishes normally, or throws. That last point is probably easiest to check by wrapping the process creation behind a seam that records calls to destroy.